In the delay list, a row whose item type matches none of the known service types can show stale content. The previous title and nested list stay on screen because the row is recycled. Such rows should instead show a neutral "--" title and an empty nested list.

In DelayAdapter's bind logic, each known type string sets delayViewHolder.titleView and installs a type-specific nested adapter on delayList. Examples are "ISP_PIF_MEAL" with the 餐食服务 title and a DelayBusAdapter branch. The default branch does nothing. Because RecyclerView reuses holders, an item with an unrecognised type keeps whatever title and nested adapter the holder last showed for a different item. That is misleading data, not just a blank row. The fix belongs in the default branch: set the title to "--" and set the nested adapter to null, so every path through the switch writes both views.

A null type still throws NullPointerException in the String switch. The existing comment already says so, and this change doesn't touch that. I'll update the comment so it describes the new default behaviour rather than the stale-content one. A test should bind a known-type item, then rebind the same holder with an unknown type, and assert that the title is "--" and the nested adapter is null.